The bitmap-cache lookup in the RenderScript blur engine stores its result in a local named `outputBitmap2`. The name is unclear and easy to mix up with the `outputBitmap` field. Rename it so it says what the variable holds, with no change in behavior. Do the same across the related blur and hint helpers.

Right now the engine looks up a bitmap in `bitmapCache` by height. If there is no entry, or the cached bitmap's width or height differs, it creates a new ARGB_8888 bitmap and stores it under the same height key, then assigns it to `outputBitmap`. The logic is fine. The trouble is the local's name: `outputBitmap2` reads like a second output rather than the cached-or-fresh bitmap, and it sits right next to the real `outputBitmap` field. I'm renaming it to `cachedBitmap`. That describes where the value comes from, and it matches the same rename I'm making in BlurProcessor.

I'm only renaming. The comparisons, the cache key and the bitmap config stay exactly as they are. The code after this inside `synchronized (lock)` still needs a look to confirm it doesn't mention the old name. I'll do the same kind of rename for `scaledHeight2`, `colorMatrix1` and `f2` in the other classes. No new test is needed. The existing blur tests should pass unchanged, and a compile check confirms nothing was missed.